The listeners in the settings screen use unclear lambda parameter names. The click handlers on the "start with last radio" label, the favourites-list zone and the station-quality zone name their clicked view `e`, which reads like an event or an exception. The checked-change handlers for the three checkboxes name the new state `b`, which hides what is being saved to preferences. Please give these parameters descriptive names so the handlers read clearly at a glance. Behaviour must stay exactly the same: the same preferences are stored with the same values, and taps do the same thing as before.

In this part of `onCreate`, three click listeners and three `OnCheckedChangeListener` lambdas are attached. The click listeners on `saveLastStationText`, `favListStartShowLayout` and `rememberStationQualityZone` take a parameter named `e` and never use it. The checked-change listeners on `saveLastRadioCheckBox`, `saveFavSelectedCheckBox` and `rememberStationQualityCheckbox` take `(compoundButton, b)` and write `b` into preferences under `SETTINGS_LOAD_LAST_RADIO_KEY`, `SETTINGS_SAVE_FAV_SELECTED_KEY` and `SETTINGS_STATION_QUALITY_KEY`. Nothing is broken. The problem is readability: `e` suggests an exception or event rather than the View passed to `onClick`, and `b` says nothing about the boolean being persisted.

I'll rename `e` to `v`, which matches the View argument of `onClick`. I'll rename `b` to `isChecked`, which matches the framework's own parameter name in `onCheckedChanged`. Because `isChecked` is the argument passed straight into `putBoolean`, each line now plainly says it stores the checkbox state. I'll keep the lambda form and the one-statement bodies. Turning them into method references or pulling out a shared helper for the three identical preference writes would also be reasonable. That would change structure, though, and here I only want the names to read better.

I need to check for shadowing. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing scope, so if `onCreate` already has a local `v` or `isChecked` in scope at these points, the rename will not compile. I should confirm that, and also confirm that `compoundButton` is still fine to leave alone. Field names are not a problem, since a parameter just shadows a field. The ordering the comments describe stays intact: each checkbox gets its stored value before its listener is attached, so loading the screen does not write back. Nothing outside these lambdas refers to the parameter names, so no other code needs to change.

This is a pure rename, so the useful tests are the existing behavioural ones. Toggling each checkbox should store the matching boolean under its key. Tapping `saveLastStationText` should flip `saveLastRadioCheckBox` and persist the result. Tapping the other two zones should still call `favListPressed` and `rememberStationQualityPressed`. A clean compile is the main check.